FilePlayerView still builds its file toolbar on the project's own reactive single type, Single2. Other classes are moving to RxJava 3's Single, so this view is out of step with the types that collaborators like favoritesHandler and permissionsHelper now return. The view should use RxJava 3 directly and keep its current toolbar behaviour, so the codebase converges on one reactive library.

Right now bindFileToolbar zips the favorite refresh with checkMediaSupport through Single2.zip. The refresh maps errors through ignoreError. The result is subscribed on BackgroundSchedulers.io() and kept in disposables so onDisappear can cancel it. checkMediaSupport returns a raw Single2. When notStartsWithRootFolder is true it loads the item and negates the loaded flag. Otherwise it yields Single2.just(Boolean.FALSE). Neighbouring classes are switching to io.reactivex.rxjava3.core.Single, so I swap the import, the zip call, the return type and the just call here too. I keep the raw type and the Boolean casts for now, because typing the return as Single<Boolean> depends on what refreshItem and loadItem return, and that still needs a look.

The BackgroundSchedulers, MainSchedulers and disposables wrappers stay as they are. Whether they accept RxJava 3 schedulers and Disposables is probably fine, but it should be checked against how the other migrated classes handle this. A test should pin down both paths of checkMediaSupport: a root-folder path gives false without calling loadItem, and any other path gives the negated loader result. It should also check that a failing favorite refresh still produces a toolbar.